Several helper methods in CommonUtils copy a value into a local variable only to return it right away or pass it straight on. This happens in the bitmap-from-stream helper, the profile and news image height helpers, and the session-id generator. The redundant temporaries add clutter and trip static-analysis warnings. The methods should read more directly while keeping their return values and behavior exactly the same.

In getBitmapFromInputStream, the stream parameter is aliased to a local called input, and that alias is the only thing passed to BitmapFactory.decodeStream. The image height helpers compute a Double, convert it with intValue into an int local, and return that local. The session-id method builds an upper-cased string into sessionId and then returns it. None of these locals is used anywhere else or changed before use, so each one is a pure pass-through. I will inline them: decode the parameter directly, and return the intValue and toUpperCase results directly.

I am deliberately leaving the rest alone. The empty catch and the new Double boxing are separate concerns, and touching them could change behavior or widen the change. This is a behavior-neutral refactor. Integer truncation through intValue stays the same, the null bitmap on exception stays the same, and the random string generation is untouched. No callers need to change, because no signatures change. Existing tests should keep passing. If anything is pinned down, it should be the image heights for a known screen width and that a session id comes back upper-case, both before and after the change.